In RFID self-checkout, choosing help from the help menu does nothing, and a tag that cannot be read produces no error page. The user gets no feedback either way. The help menu should open the checkout help, and a tag-reading failure should show the RFID checkout error page explaining that the tag couldn't be read.

Today the "RFID_HELP" result listener in RFIDCheckoutFragment has an empty body, so the help menu's request goes nowhere. In the tag-reading failure path, the fragment records a deactivation with DeactivationReason.TAG_READING_ERROR and then posts an empty runOnUiThread block, so nothing is shown. I'll use findNavController to navigate. For help, I go to ViewIds.to_checkoutHelpFragment. The help screen probably reports back on the same "RFID_HELP" key when it closes. Its result carries isDismissed, while the menu's request is an empty bundle. So I open help only when isDismissed is false; otherwise closing help would reopen it in a loop.

For the read error, I navigate to ViewIds.to_rfidCheckoutErrorFragment from inside the UI-thread block. I pass a "description" argument, which is a key the error args read, built from viewModel.getMessage with MessageKey.CHECKOUT_TAG_ERROR. Those destinations and their fragments' injectors need wiring in the nav graph and Hilt component. A test should pin down that help opens and its button closes it without reopening, and that an unreadable tag lands on the error page with the tag-error text.